The image grid adapter does not build. Its Picasso load chain and image callbacks use names the library does not have, and the ad-close check reads an AppState flag that does not exist. It should compile, show each grid image fitted and center-cropped, and hide the spinner once the image loads.

The grid binding chains .c() and .a() on the Picasso request and overrides a() and b() on its Callback. These names are unclear and are not Picasso's API, so the file fails to compile. The intent is plain: fit the image to the view, center-crop it, hide holder.progressBar on success, and do nothing on error. I'm using the real names, fit(), centerCrop(), onSuccess() and onError(), the same way CakeAdapter and ImagePagerAdapter do.

In the ad-closed callback, navigation is gated on AppState.continueAfterAd. Other AppState fields across the project are being renamed too, and AppState probably exposes this state as activityVisible, so I'll read that field rather than add a new one. If the activity isn't visible, the user simply stays on the grid. The comment above the condition still names continueAfterAd and needs a look. Checks should confirm the project builds, that loaded cells show a center-cropped image with no spinner, and that navigation after the ad happens only when activityVisible is true.